Calling setDividerWidth on TwoWayProgress after the view has been laid out redraws it, but the divider is drawn with the old width. The new width appears only after a later layout change or a setValues call. The view should reflect a new divider width right away.

At present setDividerWidth stores the new width and calls invalidate(). The drawer's bounds, though, are recomputed only in onLayout when changed is true, and in setValues. The comment in onLayout already admits that a later setDividerWidth redraws with the old bounds. So onDraw reuses stale geometry, and the divider stays at its previous width until the size, the position or the values change. Forcing a layout pass with requestLayout would not help: if the size stays the same, onLayout gets changed == false and skips the recalculation.

The simplest fix is to follow what setValues does. I call drawer.recalculateBounds with getWidth(), getHeight(), the new dividerWidth and the current leftValue and rightValue, then invalidate. Before the first layout, getWidth() and getHeight() return 0, so the recalculation has to cope with a zero size. onLayout will correct the bounds afterwards anyway. I also update the onLayout comment to say that setDividerWidth now recomputes the bounds itself. A test should change the divider width on a laid-out view and check that the drawer's bounds use the new width without any relayout.